The constructor of GuidanceStatsTracker names its `ok.a` parameter `eventLogger` but stores it in `this.clock`, and the same type goes by "eventLogger" or "platform" at several other call sites. Readers get misled about what this dependency is. The naming should consistently show that it is a clock.

Today GuidanceStatsTracker takes an `ok.a` named `eventLogger`, null-checks it with getClass, and assigns it to the field `clock`. The factory already documents that clockSupplier provides the object the tracker stores as its clock, yet it still names the local `eventLogger`. The card constructors, the `k` class, and the `u` provider wiring call the same type `eventLogger`, `platform` or `platformProvider`. The behavior is fine. The problem is the names: someone reading the tracker would think it logs events. I'm renaming instead of reworking the type because the field name and the factory comment already agree on "clock".

This is purely a rename. The null check, the assignment and the -1 initialisation of activeStartMillis stay as they are. I have to update the tracker, its factory, the `l` and `d` card constructors and their super calls, `k`'s requireNonNull and field assignment, and `u`'s provider parameter and local passed into `bb`, all together. It's worth taking a look at whether anything still refers to these by the old names. No new test is needed beyond confirming that everything compiles and existing tests pass.